The test code still builds callbacks as anonymous inner classes. In VideoPlayback the media event that downloads the URL on the first millisecond is one of these. It takes up many lines for one small check and hides what the event does. We want the same behaviour in a shorter form that is easier to read.

In VideoPlayback, the MediaInfo schedules an event at offset 1 as an anonymous ShadowMediaPlayer.MediaEvent. Its run method calls download(url) only when downloaded.getAndSet(true) returns false. The guard exists because Robolectric's player can run the events of the first millisecond twice, and the file should be read only once. MediaEvent has a single method taking the MediaPlayer and the ShadowMediaPlayer. I take it to be usable as a functional interface, so a lambda with (mp, smp) can replace the whole class body.

The AtomicBoolean guard, the offset of 1 and the call to download(url) all stay as they are, so the at-most-once read keeps working. The info event scheduled right after is untouched. This only works if the build accepts lambdas; the other tests moving to lambdas and method references suggest it does. The existing tests that count downloads should still pass unchanged.